The transition-spec mapper in LayoutStateMapper refers to navigation back stack entries through an unclear type named bm2. It casts the pair's initial and target entries to bm2 just to read their key field. Other parts of the launcher, such as the icon cache job, the widget pin coroutine and the lambda dispatcher, deal with the same entries. The code should name the real navigation back stack entry type everywhere so readers can tell what is being compared and stored. The offset and spec logic must behave exactly as it does now.

Today the mapper takes an equality pair. If the list held by readOnlyProperty contains its initial side `a()`, the mapper casts that side to bm2 and reads its key `k`. It looks the key up in `keys` via `b`, which stores a first-seen key as 0. It then computes f2, which goes up or down by 1 depending on the navigator's `c` flag and mutableValueHolder, but only when the target entry's key differs from the initial one. f2 is stored under the target key with `d` and fed into a gb0 spec. Any other item gets the qn1.L default.

The cast target is just an unclear name for what is really a navigation back stack entry. The IconCacheJob, WidgetPinSuspendLambda and LambdaDispatcher code handle the same objects. I want one real type across all of them: NavBackStackEntry, imported from androidx.navigation. I could leave bm2 in place with a comment, but that keeps the mismatch alive across files. The better path is to replace the four casts here and add the import. I assume NavBackStackEntry exposes the key as `k` as these lines expect. That still needs a look, because the build breaks if it does not.

Behaviour should not move at all. The comparisons, the ±1 rule, the default-to-0 lookup and the fallback branch all stay as they are. A test should check four things. A same-key pair keeps f unchanged. A key change with both flags false gives f + 1, and otherwise f − 1. The value lands under the target key. Items outside the list still get the qn1.L spec.